The work-domain email screen still calls icon and debug-menu helpers by names that are being retired across the app. These are ThemedIcons.getDrawable, ThemedIcons.getColoredDrawable and DebugMenuActions.isDeveloperMenuEnabled(). Other screens, such as the welcome and mesh profile screens, are moving to the newer accessors. This screen should use them too, so it keeps compiling and behaving the same. The back arrow, the white QR-code button icon and the developer menu visibility should look and work exactly as they do now.

In onViewCreated-style setup, this fragment sets the toolbar navigation icon with ThemedIcons.getDrawable("ic_back") and the scan-QR button icon with ThemedIcons.getColoredDrawable("ic_qrcode", IconColor.WHITE). In setupMenu it shows the developer item only when DebugMenuActions.isDeveloperMenuEnabled() returns true. Elsewhere the codebase is moving to ThemedIcons.loadIcon for plain icons and ThemedIcons.loadIconOfType for icons with a colour argument. The welcome screen already loads its logo through loadIconOfType, and the profile screen its camera icon. Debug-menu state also looks to be read as a property now, so the old calls here are the odd ones out. I map each call to its counterpart: the one-argument lookup becomes loadIcon, the coloured lookup becomes loadIconOfType with the same name and IconColor.WHITE, and the function call becomes the isEnabled property.

Nothing else in the fragment should move. The orientation lock, the back click handler, inflating R.menu.signin, SHOW_AS_ACTION_NEVER and the fixed "Developer" title all stay as they are. I still need to check that loadIcon with one argument behaves like the old getDrawable, with no tinting or theme lookup differences. I also need to check that isEnabled reflects the same flag as before and is not cached at a different time. A UI test should pin down that the toolbar has a navigation icon and the QR button carries an icon. It should also confirm that the developer item's visibility follows the debug-menu setting both when it is on and when it is off.